In the action details list, a row whose image URL is empty still shows the image left over from the recycled holder. Tapping it also opens that old image. Rows without a URL should show no image and do nothing when tapped, so stale pictures and previews stop appearing.

In the bind code of ActionDetailsAdapter, the image work happens only when preUrl is non-empty. In that case the gif status view may be made visible, the image is loaded, and a click listener is set that sends a message through the fragment. When preUrl is empty nothing touches holder.imageView after its layout params are set. The existing comment says as much: the recycled holder keeps its previous image and click listener. Because RecyclerView reuses holders, a URL-less row shows and reacts like whatever row last used that view.

The simplest fix is an else branch that resets the view. I call setImageURI with a null Uri, cast to Uri so the right overload is picked, and I set the click listener to null. I also update the comment. I reset in place rather than hiding the view, because the layout params were just set and hiding would change the row's size. statusView may also stay visible from an earlier gif row, and that still needs a look. A test should bind a gif row, rebind the same holder with an empty URL, and check that the view has no image and no click listener.